The mailbox give command takes the item id parsed by its argument, turns it into a string, and then rebuilds a ResourceLocation from that string just to look the item up. The lookup should use the parsed id directly, with no string round trip, while keeping today's behaviour for valid and unknown ids.

Right now the handler calls ResourceLocationArgument.m_107011_ on "아이템", which already returns a ResourceLocation. It then calls toString on it, and two lines later wraps the string in new ResourceLocation before handing it to the item registry lookup m_7745_. The conversion buys nothing. It is one more place where parsing could behave differently, and the ResourceLocation string constructor is probably deprecated in newer mappings. I'll keep the parsed ResourceLocation in itemId and pass it straight to the registry.

The unknown-id guard that follows depends on the registry returning air, and that doesn't change. Whether itemId is used as a string later in the handler, for example in a message, still needs a check. If it is, concatenation should still read the same through toString, but any call that expects a String would need adjusting. A test should show that a valid id gives the matching item and that an unknown id still ends the command before any stack is built.